The 晒单 tab of the main screen and the 晒单分享 screen show the same paged list of shares in the same layout, but each keeps its own copy of the list code. Loading, refresh, load-more and row clicks are implemented twice, so a fix in one place can be missed in the other. The two should share one list. The 晒单分享 screen still shows only one product's shares when it is given SHOP_SID, or all shares when it is not. It keeps its title and a working back button.

Today BaskFragment backs the 晒单 tab. It titles the nav "晒单", hides Nav_left and always calls loadBaskList with a null sid. BaskListActivity inflates the same fragment_bask layout and repeats the XListView setup, refresh and load-more handling, pgnm paging and parsing. The only differences are that it passes the SHOP_SID intent extra as sid and uses the title "晒单分享" with a back button. I want the fragment to be the single list and the activity to host it.

The fragment decides its mode from getArguments(). With no arguments it behaves as the tab does now. With arguments it reads SHOP_SID into a new sid field, titles the nav "晒单分享", and makes Nav_left finish the hosting activity. initDatas then passes sid instead of null. Deciding on the presence of arguments, not on sid alone, matters because the activity can also be opened with no extra, from the activities list. In that case it still needs the back button and its title, with a null sid so all shares load. So the activity should always supply a Bundle, even when SHOP_SID is absent. I'm not keying on the host's class, which would tie the fragment to that activity.

BaskListActivity becomes a FragmentActivity that passes its intent's SHOP_SID into the fragment's arguments. Its old list code goes away. I still need to check how it attaches the fragment, and whether the first-load dialog the activity used to show is now handled by the fragment. A test should cover three cases: the tab, with a null sid, no back button and the title "晒单"; the activity with SHOP_SID, loading only that product's shares; and the activity without the extra, loading all shares. In the two activity cases the back button should close the activity.